The OCR engine class, FocusShootOCREngine, is full of needless temporaries. One kind is a local that is assigned once and returned on the next line. Another is a result flag that starts as false, is set to true, and is then returned. A third is a status variable set to 0 and at once overwritten. This noise makes the parsing and preparation paths harder to read and review. It also trips static-analysis warnings about redundant locals. Please clean these up so each method states its result directly. Behaviour, logging and return values must stay exactly as they are. The same cleanup should apply to similar spots in the tracking code.

Many methods in this class compute a value into a local and then return or pass on that local right away. In parseTextResult, every early exit builds a `Text text = new Text()` and returns it. Two more locals are only stepping stones: `textGraphMap` holds the string before it is split, and `ocrCostTime` holds the cost-time string before `Integer.parseInt`. The sizing method that sets detectWidth and detectHeight, and getWidthAndHeight, both declare `boolean result = false` and only set it to true just before the return. The model-loading method starts `status` at 0 and then overwrites it with the return of loadModelsFromPath. The `prepare` call on mOcrAndTracker, runModelAllSync, both `run` overloads and the end of the callback path all hold a value in a local only to hand it on.

None of this is a bug. It is clutter that hides the logic, and linters flag it as redundant initialisation or an immediately returned local. The fix is to inline each one: return the expression directly, compare `prepare(language) != 0` in the condition, and pass `parseTextResult(resStr, 0)` straight to `callback.onResult`.

I have to watch evaluation order and side effects. In the `run` methods, `prepare(language)` is still called exactly once and only under the same `!isPrepared || language != mUserLanguage` guard. The 602 error path and the null return stay as they are. In the callback path, the bitmap recycle still happens before parsing, because the inlined call is still the last statement. In the cost-time check, `Integer.parseInt(costTimeInfo[1])` stays inside the try. A NumberFormatException still yields an empty Text, and I keep the comment explaining why the parse exists. Index errors on `costTimeInfo` are no more and no less caught than before. The two boolean methods really can only return true once they reach their end. The earlier `false` was never read on any path, so `return true` keeps their behaviour. Any early returns above the tail are left untouched.

Another option is to restructure these methods more deeply. For example, the always-true booleans could become void, or the duplicated empty-Text returns could fold into one guard. I am deliberately not doing that. Changing return types touches callers, and merging guards would change which log message appears for which failure. This stays a purely mechanical, behaviour-preserving pass, so review is trivial.

The same pattern exists in TrackingEngine, where a FrameInfo is built into a local only to be passed to `trackingController.updateDetectResult`. I inline it there too so the cleanup is consistent. Other spots elsewhere in the project probably need the same look.

Tests should pin down that behaviour stays the same. parseTextResult should return an empty non-null Text when resStr is too short, when either of the first two fields is empty, when the detect and recognize counts differ, or when the cost time is not numeric. It should return an assembled Text otherwise. The `run` methods should return null, or report 602 without calling onResult, when prepare returns non-zero. They should also call prepare only when the state or language requires it.